The binding classes for this app's layouts each carry the same no-op data-binding boilerplate, and every constructor passes a local field count that is always zero. The layouts declare no variables or expressions. I want that duplication gone so each binding only describes its views and is easier to keep consistent.

Right now FragmentMeBinding, like its siblings, extends ViewDataBinding directly and threads an int _localFieldCount through its constructor into super. The Impl classes pass 0 there, call setRootTag(root), and each repeats empty overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of the layouts declare variables, so that code is identical everywhere and only exists to satisfy the abstract base. I will put it once in a shared intermediate base that always passes 0 and tags the root. FragmentMeBinding then drops its field-count parameter and the ViewDataBinding import, and keeps its view fields unchanged.

Every binding and Impl class has to move together, including the nested LayoutSettingItemTextBinding used here. LayoutSettingItemActionBinding appears to be unused, so it can shrink to a bare subclass, though that needs a check. FragmentMeBindingImpl and the mapper's calls to constructors probably still need updating to the shorter signature. A test should inflate each layout and confirm the view fields are non-null, setVariable returns false, and hasPendingBindings is false.